When the app starts with "-empresa" pointing to a company that is not in the list, the first company the user clicks does not load. The command-line company's vehicles load again instead. The clicked company should load and replace the stale command-line load.

In the selection-change handler, while paramsCommandLine is still set, I parse "-empresa" and "-vh" into IDEmpresa and IDVehiculo, with -1 for any value that cannot be parsed. I then build DownloaderVehicles(IDEmpresa, IDVehiculo) and clear the parameters. That is fine when the command-line company is the one selected. But if it is not in the list, a job has probably already been started for it (the lanzarHilo path). The first click then ignores the Company taken from lstEmpresas and asks for the command-line ID again.

I still want the first change to carry "-vh", but the company should always be empresa.getId(). The old job and its vehicles also have to go. When vc.getIDCompany() equals IDEmpresa, I call vc.removeJob and vc.clearVehiclesByCompany for that ID before starting the new download. The guard keeps me from clearing anything when vc is already on another company. A test should start with "-empresa 99", wait for vc to report company 99 with vehicles, select company 13, and check that its vehicles load and that vc.getIDCompany() is 13.